The reader for the delete-vehicle-history mutation result does not match the generated model. It refers to DeleteVehicleHistoryMutation.DeleteVehicleHistoryRecord and its RESPONSE_FIELDS, but the record type now sits under the mutation's Data type and exposes FIELDS. The reader needs to line up with the model so it compiles and parses the delete response again.

The closure object currently claims to turn a ResponseReader into DeleteVehicleHistoryMutation.DeleteVehicleHistoryRecord. It builds that record from a non-null string at position 0 and a nullable boolean at position 1 of RESPONSE_FIELDS. The marshaller for the same result, CommentEdgeMarshaller, is being moved to DeleteVehicleHistoryMutation.Data.DeleteVehicleHistoryRecord and its FIELDS array. That tells me the record is now nested under Data and the array is named FIELDS. I could add a typealias to keep the old path working, but the marshaller for this result is being changed to point straight at the real names, so I do the same here.

I change the function type, the return type, the constructor call and both field lookups to use the nested type and FIELDS. Field order must stay the same: index 0 is __typename, read with the not-null assertion, and index 1 is isOk, which may be null. This is the order the marshaller writes in. Something should still check that the caller that passes this closure to readObject uses the new type.

A round-trip test would pin this down. It should write a record with the marshaller, read it back with this closure, and check both values, including a null isOk.